On the guard-device verification code screen, clearing the code turns the "next step" button text a faded grey. Typing a code again re-enables the button, but the text stays grey, so it still looks disabled. The button should regain its normal text color once a code is entered.

The text-change handling in GuardDevicesCheckCodeActivity strips spaces from mCodeView's text. When the result is empty, it disables mNextStep and sets its text color to #f6f6f6. When there is a code, it only calls setEnabled(true) and never undoes the color change. The grey therefore sticks for the rest of the session. Setting a single color also replaces any state-based ColorStateList the button had, so enabling the button cannot restore the color on its own.

I don't want to hard-code an "enabled" color, because that would duplicate whatever the layout or theme defines. Instead, the first time I grey the button out, I save mNextStep.getTextColors() in a field, and I reapply it in the non-empty branch. The field is filled only once, while it is null. That way a later pass cannot overwrite it with the grey list. If the button is enabled before it was ever greyed, the saved value is null and I leave the color alone. A test should type a code, clear it, and type again, then check that the button is enabled and its text colors match the originals.